Pull-to-refresh on our paged lists doesn't finish properly. When a refresh fails, the user gets no feedback, the refresh indicator keeps spinning, and later load-more continues from the wrong page. When a refresh succeeds, the list should show the fresh first page and the indicator should stop. Refresh needs to behave as reliably as first load and load-more already do.

DataLoadTask branches on a mode value when handling results. Mode 0 is the first load: on failure it shows the loading state and binds an empty retry, and on success it sets an adapter from createAdapter(). Mode 2 is load-more: on failure it shows the refreshing-failed toast, and on success it works with the existing adapter. Mode 1, which I take to be refresh, has no case in either branch. So a refresh result is dropped. The listView never gets stopRefreshing(), and the pager keeps whatever offset the refresh moved it to. I'll add a case 1 in both branches.

On failure, I put pager.setCurrentPage back to currentPage, which is probably captured before the request. That lets load-more pick up where it was. Then I show the same failure toast as load-more and call stopRefreshing(). On success, the refreshed page replaces everything, so I build a fresh adapter with createAdapter(), the same way first load does, instead of appending to the existing one. Then I stop refreshing. The createAdapter() doc needs to mention refresh. Callers and the code that sets mode 1 still need a look. Tests should check both outcomes: after a failed refresh, the pager page is restored and refreshing stops; after a successful refresh, the adapter is replaced and refreshing stops.